Across the message classes, the static default-instance initializer and the `dynamicMethod` override use inconsistent local and parameter names. The variants include `messageA`, `messageName`, a variable named after its own class, `methodHandle` and `methodToInvoke`. Settle on one naming convention so the classes read the same and are easier to compare and maintain.

In `FloatStringMessage`, the static block builds the default instance in a local called `messageA`, assigns it to `DEFAULT_INSTANCE`, and passes it to `LiteMessage.registerDefaultInstance`. The `dynamicMethod` override takes its selector as `methodHandle` and switches on it. The sibling classes drift: `NestedMessage` uses `messageName`, `ScanOptions2` names the local after its own class, and some overrides use `methodToInvoke`/`arg0`. The "A" suffix suggests a second variable that doesn't exist, and `methodHandle` wrongly hints at `java.lang.invoke`. Plain `message` and `method` match what the values are.

This is a pure rename and should change no behaviour. The switch cases, the initialization-state comment and the registration call keep their meaning. I'll apply the same names in every sibling class. The remaining message classes probably need the same pass. Existing tests of default-instance registration and the `dynamicMethod` codes should simply keep passing.